The coroutine logger classes in the feedback package are hard to read. Every Kotlin runtime type is spelled out with its full package path: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. The parameters carry meaningless names such as obj, p1 and p2, so it takes effort to see which argument is the scope, which is the continuation and which is the resumed result. The classes should be cleaned up so each one reads like ordinary hand-maintained Java. Their behaviour must stay exactly the same: the same analytics events, the same properties, the same Unit return, and the same pass-through of exceptions.

Today ApFailedExitLogger extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, with fully qualified types throughout. create(obj, completion) ignores its object argument and returns a fresh instance. invoke(p1, p2) casts p1 to CoroutineScope and p2 to Continuation, runs invokeSuspend once with Unit, and returns Unit. invokeSuspend(obj) calls ResultKt.throwOnFailure on obj. It then builds a JSONObject with name "AP Failed Exit" and logs POPUP_OPENED with flag 4. Any throwable is rethrown unchanged through rethrow.

Nothing here is broken; the problem is that the code is noisy. The smallest fix is to import the six Kotlin types and use their short names. I also want to rename obj to value in create, p1 and p2 to scope and continuation in invoke, and obj to result in invokeSuspend, so each name says what the argument is. I am not restructuring these classes into a shared base, even though they are nearly identical. That would change the class hierarchy and could affect callers that construct them with (2, completion).

The rename only touches parameter names and imports. The casts, the constructor arity of 2, the event, the "name" property and the exception path all stay as they are. Before importing Unit, I will check that the package has no local class called Unit or Continuation that the new imports would shadow. The sibling loggers in the same package get the same treatment: OverallFeedbackLogger, CameraMicPermissionLogger, RatingAudioPlayer and RatingPreferenceLoader. A test should pin down the behaviour that must not move. Invoking the logger returns Unit.INSTANCE and emits exactly one POPUP_OPENED event with name "AP Failed Exit". A failure result passed to invokeSuspend is rethrown unwrapped.